The packing exchange screen no longer builds. The shared request models, including ValidExchangeRequest and the request sent when leaving the exchange page, now use new parameter names, and so does the simple-dialog helper. Picking and reception already use these names. The packing exchange page still passes arguments by the old names, so the project fails to compile. It needs to call the current signatures and keep its behaviour: the same values go into each request, and the info dialog still sends the user back to the first page when asked to.

Today the fragment builds a ValidExchangeRequest when a code is validated, using the names code, referenceData, isSalesOrder and deliveryNoteDate/Series/Num. When the exchange page is left, it builds a second request with deliveryNoteDate and deliveryNoteSeries. Its defaultMessage helper calls showSimpleDialog with titledBar, titledButton, onPositiveClick and createOnlyPositive. All of these were renamed across the models and the dialog helper: exchangeId, referenceId, isPicking, deliveryDate, deliverySeries, deliveryNumber; deliveryDate and deliveryNoteSeriesId with deliveryNoteNum kept; title, textPositiveButton, positiveButtonClickListener. The new PickingExchangeFragment and PackingFragment already use the new names, so this file is the one left behind.

I'll keep this as a pure rename of named arguments and won't change the models back. Other callers now depend on the new names, and the values passed stay exactly as they are: code.toInt(), the single ReferenceRequest, false for the picking flag, and the delivery note fields from the exchange data. One spot needs care. createOnlyPositive has no direct counterpart, and I'm passing isCancelable = true. Those flags don't mean the same thing, so I still need to check showSimpleDialog and confirm it shows only the positive button when no negative one is given. Otherwise the dialog's look could drift.

Other call sites of these models and helpers, beyond the ones already updated, still need a look so the build goes green. A test should check that the validation request carries the scanned code as exchangeId and the reference and delivery fields unchanged. It should also check that the exit request still turns an empty deliveryNoteNum into 0, and that accepting the dialog with isBack set moves the PackingActivity viewPager to page 0.